ChartView ignores its custom chart color and width when it is built from code or through the three- or four-argument constructors, and even when the attributes are read, the color comes out wrong. The view should honour the configured width and color however it is constructed.

Right now only some constructors reach initView. The single-argument one and the ones taking defStyleAttr or defStyleRes just call super, so chart_w, chart_color and the derived pixel width are never set. The two-argument constructor isn't part of what I'm editing, so I still need to check that it calls initView too. I'll have each of the other constructors call initView, passing null for attrs from the code-only constructor. obtainStyledAttributes tolerates a null AttributeSet, so the defaults apply: 50 for the width and 0 for the color.

Color is a separate bug. It is read with getDimension and cast to int, which treats a color value as a dimension and gives the wrong number. getColor is the right accessor. The TypedArray is also never recycled, so I'll recycle it once both values are read. A test should build the view each way and check that the width and color match the XML values, or the defaults when there are no attributes.